The keep-unlocked minutes picker on the advanced settings screen snaps to the wrong place. When scrolling stops, the picker settles on whichever value sits nearest the middle of the strip and reports that one as chosen. The screen, however, scrolls the chosen value to the start of the strip and treats the leftmost value as the selection. So what the user sees at the start and what gets stored can differ. The picker should settle on, and report, the value nearest its start edge, so that the value shown and the value saved always match.

Today SnappyRecyclerView uses a plain LinearSnapHelper. When the scroll state goes to SCROLL_STATE_IDLE, snapping is enabled, a listener is set and a layout manager exists, it asks the helper for its snap view and passes that child's adapter position to snapperListener. LinearSnapHelper picks the child closest to the centre, and with centerOnIdle it also scrolls that child to the centre. The settings screen works from the start edge, so the two disagree. That is the whole cause: the notion of "nearest" and the snap target are centre-based.

I could try to make the screen centre its selection instead. That would mean changing how the screen scrolls and how it lays out the strip, and the first and last values might never reach the centre without extra padding. It is simpler to keep LinearSnapHelper for its fling handling and override just two methods. findSnapView walks the layout manager's children and keeps the one whose decorated left edge is closest to the left padding. calculateDistanceToFinalSnap returns that same offset on x and zero on y. Both use decorated left minus padding left, so the reported child and the snap target cannot drift apart. It only handles horizontal layouts, which is how this picker is used. With no children the loop returns null, and the existing null check already covers that. I will rename the local variable centerView to snapView and update the class doc and the centerOnIdle parameter doc so they say "start" rather than "centre". The parameter name stays as it is so callers don't have to change.

A test should swipe the picker by some number of screen widths, let the main looper run until the scroll settles, and read the value at the picker's left edge. It should then check that this value is what the preferences store as the unlock period.